The handler that continues the building prefetch after the building selector geofences are fetched is called ModelRetryHandler, and a local in the images branch is called c1. Neither name says what it does, so the prefetch flow is hard to follow. The names should describe their role, with behaviour unchanged.

Right now the prefetch step passes a ModelRetryHandler to SdkState.buildingLoader.fetchBuildingSelectorGeofences. Its own doc comment says it goes on with the prefetch whether the previous step succeeded or not, so it doesn't retry anything. It also isn't tied to a "model". It answers the geofences fetch, so BuildingSelectorGeofencesHandler is the honest name. I'm renaming the class and moving it to match, not wrapping or aliasing it, because it is internal and an alias would keep the misleading name around. In the preloadImages branch, c1 becomes prefetchHandler, since it is the BuildingsPrefetchHandler built around completionHandler and then handed to PoiCategoriesCallback.

The constructor arguments stay the same: prefetcher, geofencesBuildingIds, options and completionHandler. Every other reference to ModelRetryHandler elsewhere in the project probably needs updating too, and the imports need checking after the move. Existing prefetch tests should pass unchanged. Tests that mention the old class by name need the new name.